On the owner's "mine" page, the rows for my parking spaces, earnings details, my withdrawals and the service centre do nothing when tapped, and neither does the balance figure. Only the share and hotline rows react. Owners have no way from this page to reach their spaces, their income, their withdrawal accounts, support, or top-up. Each of these rows should open its matching screen, and tapping the balance should open the recharge screen. The owner home tiles should likewise open their screens, as should the balance on the car-user mine page.

MineFragment already binds a ButterKnife @OnClick handler for ll_wdcw, ll_symx, ll_wdtx, ll_fwzx, ll_yjfx and ll_gfdh. Inside onViewClicked, though, the switch probably only has a case for ll_yjfx, which opens ShareActivity, plus whatever handles the hotline row. The other four ids are registered but no case handles them, so a tap on them has no effect. tvMoney has no listener at all.

The cheapest fix is to add the missing cases to the existing switch, using doAcitivity as the share case does: ll_wdcw opens NewMyCarPosActivity, ll_symx opens EarningActivity, ll_wdtx opens CountListActivity and ll_fwzx opens ServeActivity. I won't add tv_money to the @OnClick id list. I'll give it a lambda listener in onCreateView right after ButterKnife.bind, so that the line matches the one I'm adding to CarMineFragment, which wires its views by hand with findViewById. The balance opens ToRechargeMoneyActivity. The misspelt name doAcitivity is the existing helper, so I keep calling it as it is.

Other places need the same work. NewCarPresenter's tile click only handles "发布租赁" today. It needs branches that compare against the titles "我的车位", "收益明细" and "我的提现". Those matches depend on the exact title strings, so it is worth checking where the tile list is built.

For the tests, an owner logged in with login type "2" should tap tiles 1 to 3 and land on the three owner screens. On the mine tab, the four rows and tv_money should each start the expected activity. Separate tests should cover the screens those rows lead to: binding and unbinding an account from the withdrawal list, and the service centre phone number being shown and dialled.